The property and setter names on the shared camera state no longer match what they hold. `focusMode` holds the timer length as a `ZoomLevel`. `shutterMode` holds the aspect ratio. `exposureMode` holds the flash mode. `flashMode` holds the camera selector. Several others are just as misleading. Code and tests that read or write these values say one thing and mean another, which makes the countdown, flash and ratio logic hard to follow and easy to get wrong. Each property and setter should be named for what it stores. Behaviour must not change, and every caller, the tests included, should read correctly.

`CameraState` seeds each field from `CameraSettings` at construction and exposes it through a private-set property and a setter. The names have drifted from their sources and types:

- `currentIndex` is seeded from `defaultQuality` and used as the exposure slider level in `CameraPresenter`.
- `focusMode` holds a `ZoomLevel` whose `seconds()` drives the capture countdown.
- `timerMode` holds the `PanelState` that `onSingleTap` checks to close the panel.
- `shutterMode` holds the `AspectRatio` that is persisted to `CameraSettings.aspectRatio`.
- `exposureMode` holds a `FlashMode`.
- `flashMode` holds a `CameraSelector`.
- `lensFacing` holds an `Alignment` set to `NON_CENTER` on tap.
- `aspectRatio` holds a `FilterMode`.
- `gridMode` holds a `FilterListState`.
- `trackingEnabled` is fed by sky detection.

A reader of a test line like `setFocusMode(ZoomLevel.THREE)` cannot tell that it sets a three-second timer.

I will rename each property and setter after its source or type:

- `currentIndex` becomes `exposureLevel`.
- `focusMode` becomes `timerMode`.
- `timerMode` becomes `panelState`.
- `shutterMode` becomes `aspectRatio`.
- `exposureMode` becomes `flashMode`.
- `flashMode` becomes `cameraSelector`.
- `lensFacing` becomes `focusPoint`.
- `aspectRatio` becomes `gridMode`.
- `gridMode` becomes `filterListState`.
- `trackingEnabled` becomes `skyDetected`.

`skySetting` already fits and stays. Another option is to add correctly named aliases and deprecate the old names. But several new names are exactly the old names of other fields: `timerMode`, `aspectRatio`, `flashMode` and `gridMode` all move to different types. Aliases would collide with those old names, so a clean rename across all callers is the only workable route.

That reuse of names is the main hazard. An automated rename done one field at a time hits collisions. I probably need to go through temporary names, or rename in an order that frees each name before it is taken. The types are my safety net. `setTimerMode` used to take `PanelState` and will take `ZoomLevel`. `setAspectRatio` used to take `FilterMode` and will take `AspectRatio`. `setFlashMode` moves from `CameraSelector` to `FlashMode`. So any call site I miss should fail to compile rather than silently write the wrong field. Two kinds of caller need a careful read because the compiler cannot catch them: ones that pass values through generically, and places that only read the property in a comment.

Semantics must stay exactly as they are:

- `setAspectRatio` (formerly `setShutterMode`) still writes `CameraSettings.aspectRatio` before notifying `modeListeners`.
- `setExposureLevel` still only updates memory.
- `setFlashMode` still skips persistence but notifies `exposureListeners`.
- `setFocusPoint` still has no listeners.

Listener interface and method names such as `onExposureChanged`, `onAspectRatioChanged` and `onGridChanged` keep their current names for now. The KDoc that contrasts the flash setter with the ratio setter needs its cross-reference updated.

Beyond `CameraState` itself, the callers need updating:

- `CameraPresenter`:
  - the countdown reads the timer via `seconds()`;
  - the tap handler checks and closes the panel;
  - the slider progress is computed from the exposure level;
  - the ratio callback and the sky-detect handler are wired to the state;
  - the post-capture reset turns the sky setting off, sets flash to `OFF` and restores `defaultQuality`.
- `CameraControlsPresenter`: on detach it sets the panel to `CLOSE`, and on attach it sets flash to `OFF`.
- `CameraStateTest`.
- This activity test.

Other callers probably exist and need a look.

The activity test should keep pinning the same behaviour under the new names:

- `setUp` resets the ratio to `RATIO_FULL` via `setAspectRatio`.
- The countdown tests seed the timer with `ZoomLevel.THREE`, `TEN` and `ZERO` through `setTimerMode`.
- The retake test sets the exposure level to 80 and flash to `ON`, swipes, and asserts that `skySetting` is false, `flashMode` is `OFF` and `exposureLevel` is back to `CameraSettings.defaultQuality`.

`CameraStateTest` should keep checking that the ratio reaches both the listeners and `CameraSettings.aspectRatio`.